The row click handler in the themes list adapter makes a redundant local copy of the bind position, with a comment explaining that copy. This adds clutter without changing behaviour. The binding code should be simpler, with clicks reporting exactly the same position as now.

In onBindViewHolder I copy position into a final local named index, with a comment about it, and only the click lambda on rlItemThemes uses it. The copy existed so the click lambda could capture the value. A lambda can capture any effectively final variable, though, and position is never reassigned in the method. So the local and its comment add nothing. The lambda can pass position straight to mListener.onClick.

This is purely a simplification. The listener still receives the position as it was at bind time, just as it does now, so nothing observable changes. The rest of the binding stays as it is, including the title text, the recycled view pool and the nested image list. Any question about positions going stale when rows move is separate and out of scope here. A check only needs to confirm that tapping a row still calls the listener with that row's bound index.